The image-printing path in TestPrintNewJPSIMAGE has accumulated small pieces of noise. There is a redundant modifier on the nested print-quality enum, a fully qualified ImageIO call, over-parenthesised arithmetic in the page-fit check, and a page Graphics that is assigned and then immediately reassigned. I want this code tidied so it reads cleanly and is easier to maintain, with printing behaviour left exactly as it is.

Nested enums are implicitly static, so the static on _PrintQualityType adds nothing and can go. When an image is loaded from a URL, the code calls javax.imageio.ImageIO.read with the full package name. I can use the simple name ImageIO, but I need to confirm the class is imported, or add the import. The overflow test wraps img.getHeight(this) and fontDescent in extra parentheses. The sum and the strict greater-than against pageHeight stay the same, so the existing comment about the image top plus fontDescent spacing still holds.

On a page break, pg is first set to job.getGraphics() and then replaced by pg.create(pleft, ptop, …) with the width and height computed from getPageDimension. I can chain those into one expression. The create arguments and the dispose of the old pg stay untouched. The intermediate Graphics from getGraphics was never disposed before, and it still won't be, so resource handling doesn't change. Chaining was my choice over keeping the temporary variable because the temporary was never used on its own. No behavioural test is needed. A print run should still break pages at the same image heights, and the file should compile with ImageIO resolved.